The app's internal signals, such as "reloadUser", "refresh" with a photo path, "wxlogin" and the chat relay, go out as system-wide broadcasts. Any other app could see or fake them. They should stay inside the app, and the tests should send and observe them the same way.

Today MeFragment registers its "reloadUser" receiver with getActivity().registerReceiver, and the MeFragment test triggers it with host.sendBroadcast. TakePhotoDialog sends "refresh" the same way. These are all in-process notifications, but they go through the global broadcast path. I am moving the senders and receivers onto LocalBroadcastManager. MeFragment registers and unregisters through it, and TakePhotoDialog sends through it. The other receivers for "wxlogin", the chat action and "refresh" probably need the same switch, and I still need to check them.

A plain Context.sendBroadcast from the test would no longer reach the fragment. So this test must send "reloadUser" through LocalBroadcastManager.getInstance(host). It should still show that the header refetches, with a request to getUserByUserId?id=1. Local broadcasts no longer show up in Robolectric's getBroadcastIntents. For other tests I'm adding a helper, Rows.heard, that registers a listener for an action and collects the intents it receives. The login test should also check that a destroyed screen stops listening.